When a channel is recorded in the recently watched list, the saved entry does not take the channel's logo from the field the rest of the app now treats as the logo. Recent entries should carry the channel's current logo, so the recent list shows the same icon as everywhere else.

The factory builds a RecentChannelEntity straight from a Channel plus the watch data: lastWatchedMillis, watchCount, profileId and an optional sportsGame. Every field is copied positionally. For the icon slot it reads channel.streamIcon. The logo for a channel now lives in channel.logoUrl, probably as part of a wider rename or reshaping of Channel, so the recent entity's icon should come from logoUrl. I keep the argument order and every other field as it is. In particular, tvArchive still goes into the hasArchive slot and sportsGame still passes through unchecked and may be null, as the existing comment says.

I still need to check whether streamIcon remains on Channel at all and whether any other mapper copies it. The recent-channel column keeps its name and position, so this should need no storage change, but that is worth a look. A test should build a Channel with a known logoUrl, run it through the factory, and assert that the entity's icon field equals it. The same test should confirm that nearby positional fields such as categoryId and epgChannelId are not shifted.